The subscriptions screen's list builder is out of step with its state type. It reads the subscribed-channel list and the loading flag under names the subscriptions UI state probably no longer uses (its fields now seem to be Spanish names), so the screen likely fails to build. It should read the current fields and render the same way it does today.

Right now the LazyColumn lambda in NavigationLambda casts stateValue to SuscripcionesUi and reads `.channels` in two places: the emptiness check that gates the "canales" header and the "visitar" item, and the iterator that looks for the first channel whose handle equals activeChannel. It also reads `.loading` to decide whether to emit the "cargando" item. The state class probably now exposes these as `canales` and `cargando`, alongside `error`, which keeps its name. The fix is to point these three reads at the renamed fields. I am not adding a compatibility getter on SuscripcionesUi under the old names. That would keep two names for the same data, and the rest of the code seems to be moving toward the Spanish field names.

The behaviour should stay exactly as it is. The header and "visitar" are still skipped when the channel list is empty. "visitar" is still skipped when no handle matches activeChannel. The precedence also stays: loading first, then error, then an empty list, and entries only when none of these apply. Other readers of SuscripcionesUi, such as the view model and SuscripcionesItem, probably need the same rename, so I still need to check them. A test should pin down three things. A non-empty `canales` shows the header. `cargando` set to true shows the loading item even when `error` is non-null. An unmatched activeChannel omits "visitar".